The action that connects two selected elements still extends the old action base class in the decor package and calls its misleading helper names. The sibling actions are moving to the base class in the action package, and this one needs to move with them. The old names obscure intent. "getUndoFactory" returns the current page, "discardUndoEdit" actually finishes an edit, and "canEnable" decides whether the action applies at all. After the move, the action should behave exactly as it does now, and the code should read honestly and match the other actions.

Today ConnectElementsAction extends ShastaAction. Its constructor sets small and disabled icons by name from the encoded STRINGS table. actionPerformed logs its name, bails out unless canEnable, and fetches the current Page through getUndoFactory. It then opens a RuleChooserDialog whose result comes back through onDialogResult. That callback opens an undo edit, reads the two selected Nodes from EventDispatcher, inserts a rule through RuleManager, closes the edit with discardUndoEdit, and notifies DocumentManager. canEnable is true only when exactly two suitable values are selected.

The problem is not behavioural. The old base class's vocabulary hides what the calls do. Reading "discardUndoEdit" after inserting a rule suggests the change is thrown away, when it actually closes the edit. The other actions are moving to BaseAction, with beginEdit/endEdit, getCurrentSettings, logExecution, isApplicable and the *FromPath icon setters. I switch the import and superclass and rename each call one-for-one. I could keep a shim in ShastaAction that forwards the old names. That would leave two vocabularies alive and let this class lag behind its siblings, so I migrate it outright.

The edge cases matter. canEnable carries @Override, so it must become isApplicable or the class will not compile, or it will silently stop overriding the enablement hook. The early return in actionPerformed must call the renamed method too. The undo bracket in onDialogResult must stay paired, with beginEdit before the rule is inserted and endEdit before DocumentManager is notified, so the undo grouping does not change. I also need to confirm that the dialog-callback path still runs on the same action instance. The encoded strings stay untouched and are passed as before. ActionTarget is unchanged, and I should check that BaseAction does not declare a clashing onDialogResult.

Other actions in the action2 and action3 packages are being moved in the same pass. Any remaining callers of ShastaAction's old names probably need a look so nothing still depends on them. A test should check three things. The action is enabled only with exactly two suitable selected nodes. Confirming the dialog inserts one rule between them as a single undoable step. An empty or null selection leaves the document untouched.